The point exchange screen has several failure paths that leave it broken or crash it. When a quick-exchange request fails because of a network or HTTP error, the quick exchange button stays disabled, so the user cannot try again without leaving the screen. The gift detail request can crash while dismissing its loading dialog if that dialog was never created. A message dialog can also be shown after the activity has started finishing, which may crash the app. Request failures should leave the screen usable, and closing the screen while a request is still pending should not crash anything.

In the shared request helper, the two onFailure overloads (JSONObject and String) only call HttpUtil.httpClientFailedMsg and then super. That helper probably handles several service and action pairs. I think quick exchange is serviceId 18 with actionId 3, and btn_quickExchange is likely disabled before the request goes out to stop double taps. On success something re-enables it, but neither failure path does, so the button stays dead. I'll add a guarded setEnabled(true) for that exact pair in both overloads, before the failure message is posted. Re-enabling in every case is the wrong fix, because other actions never disabled the button and shouldn't touch it. I still need to check where the button gets disabled and confirm that 18/3 is the right pair.

The gift detail request calls mLoadingProgressDialog.dismiss() without a check in onSuccess and in both onFailure overloads. If the dialog is created somewhere conditional, or the request starts before it exists, those calls throw a NullPointerException. A null check in each of the three callbacks covers it. I'm not adding an isShowing check or catching window-leak exceptions, because those aren't the failure this task describes.

showDialog builds a CustomDialog from mContext. Async callbacks can still arrive after the user leaves the screen, and showing a dialog on a finishing activity can fail with a bad window token. Returning early when isFinishing() is true is the least intrusive guard. I'm leaving isDestroyed out because of API-level limits.

For tests: a failed quick exchange with either failure signature should leave btn_quickExchange enabled. A failure for any other service/action should leave the button's state untouched. The gift detail callbacks should run without a crash when mLoadingProgressDialog is null. showDialog should do nothing after finish() has been called.